The my-card presenter no longer builds. Across the file it calls scheduler factories that do not exist (`Schedulers.b()`, `AndroidSchedulers.a()`), passes the retry block to `handleNetworkError` under a parameter name it does not accept, reads `FavoriteCardManager` and its own card data through property names the surrounding APIs do not expose, and declares constructor parameters that clash with how the class stores its views. One assignment after a card change also puts the toast text into `applyNo` instead of the toast message, so the user never sees the intended toast. The presenter should compile and behave as documented.

Right now every network chain in this presenter subscribes on `Schedulers.b()`, and the talva-rix removal observes on `AndroidSchedulers.a()`. Neither name means anything to RxJava, and the sibling presenters I'm fixing in the same pass have the same problem. Every other chain in this file that has an `observeOn` already observes on `AndroidSchedulers.mainThread()`, and `Schedulers.io()` is the normal choice for blocking network calls. So I'm replacing them with `io()` and `mainThread()` rather than inventing a custom scheduler. The removal chain then lands on the main thread like its neighbours, and `showLoadingDialog(false)` in its `doOnEach` runs there too.

The retry wiring is the second break. `handleNetworkError` is called with `callback = { ... }` in `changeAddress`, `checkFavoriteCard` and `getUserInfoData`. Another presenter uses `onRetry = { ... }` for the same helper. The helper's retry parameter is named `func`, so I'm renaming the argument at every call site. The lambdas themselves stay as they are: each still re-invokes the same method with the same arguments, so a retry repeats the identical request. In `getUserInfoData` and `changeAddress` the outer `func` is captured inside a lambda now passed as `func`. Named-argument resolution handles that fine, but it reads a little oddly.

Third, `FavoriteCardManager` is reached through `.instance` in `onCardApplyAction` and through Kotlin property syntax elsewhere: `favoriteCardPar`, `kaIdList`, `kaIdAspYn`, and assignment to `previewKaId`. Other call sites in this file already use `getInstance()` and `setPreviewKaId`, so the manager exposes explicit getter and setter methods, not synthetic properties. I'm switching everything to `getInstance()`, `getFavoriteCardPar()`, `getKaIdList()`, `getKaIdAspYn()` and `setPreviewKaId(...)`. Inside the `run` block in `checkFavoriteCard` that becomes `setPreviewKaId(getKaIdAspYn())` and `applyKeyColor(getKaIdAspYn())`. Both still read the same value, so preview and key colour stay consistent. For the same reason, `cardData` and `displayCardData` become `getCardData()` and `getDisplayCardData()`, matching the accessor style the class already uses with `getCompositeDisposable()` and `getContext()`.

The constructor declares `view` and `mainView` as `private val`. I'm turning them into plain parameters, because the class body probably already holds its own `view` and `mainView` members and the duplicate declaration collides with them. I need to check that those members exist and are initialised from these parameters. Otherwise every `view.setUI` and `mainView.showLoadingDialog` call would lose its receiver. `fragmentManager` keeps `private val`.

The one behavioural fix is in the card-change entry point. It sets `par`, clears `anywherePush`, then writes `toastText` into `applyNo` before `initData(true)`. That clobbers the application number and drops the toast. The assignment belongs in `toastMessage`. I should confirm that `initData` is what reads `toastMessage`, and that nothing relied on `applyNo` being overwritten there.

The first bar for tests is simply that the module compiles. Beyond that, a unit test should drive the card-change path and assert that the toast text reaches the view while `applyNo` is left untouched. A second test should make `getCardInfo` fail with a `ServiceException`, trigger the retry that `handleNetworkError` receives, and assert that the request is issued again. With `RxJavaPlugins` and `RxAndroidPlugins` hooks set to trampoline, the io and main-thread schedulers can be checked without real threads. A third check should cover the favourite-card branch in `checkFavoriteCard`. When the owner kaId is not in `getKaIdList()`, preview and key colour should both get `getKaIdAspYn()`.